Deleting a PDF from the all-files list or the favourites list currently wipes its stored record even when the file itself can't be deleted. A failed delete then leaves a file on disk that has lost its favourite status and other stored data. Both lists should keep the record whenever the file stays. Sharing a PDF also gives a garbled subject, such as "reportmypdf". The subject should be the plain file name without ".pdf", with underscores and hyphens shown as spaces.

The confirm handler in AllPDFAdapter calls PdfRepository.deleteFileById with the path before it tries pdfEntityModel.getFile().delete(). If delete() returns false, the toast appears and the row stays in the list, but the stored record is already gone. The list and the database no longer agree, and a file that still exists loses whatever the record held. I'll move the repository delete into the success branch, next to FilesUtils.scanFile, listItems.remove(position) and notifyDataSetChanged. That way one outcome, the file being gone, drives all four effects. I'm not trying to delete the record first and restore it on failure, because the repository may work asynchronously and a restore would race the delete. PdfFavoriteAdapter has the same order in its delete handler and needs the same fix, along with its comment about what stays on failure.

The share subject bug is a misplaced parenthesis. The replace("_"," ").replace("-"," ") calls are applied to the literal "mypdf" and not to the file name, so ".pdf" is swapped for "mypdf". I'll replace ".pdf" with the empty string and chain the underscore and hyphen replacements on the name itself, in both adapters. EXTRA_TEXT stays "mypdf". A name with ".pdf" in the middle also loses that piece, which matches how replace behaves today.

In the row-actions test, a delete that fails because the file is already missing should leave the favourites record, so the favourites list should still show b.pdf and c.pdf. After b.pdf is deleted successfully, one favourite should remain and b.pdf's record should be gone from the DAO. The test name should also reflect the new order. A share-subject check, with "my_report.pdf" becoming "my report", would be worth adding.